The extension-key list adapter relies on bare numbers. The type spinner positions (0 through 12, from BLF to record) appear in its visibility switch and in the record check in the holder. The value length limits of 63 and 127 appear in two separate places. When the spinner order or a limit changes in the shared definitions, this adapter silently disagrees with the rest of the app. I want the adapter to use the project's shared definitions for these values so they stay in sync. Behaviour should remain exactly as it is today.

Right now the adapter decides which edit fields to show by switching on the selected spinner position. The case labels are the literals 0 to 12, and each carries a trailing comment naming the key type: blf, intercom, call return, blf list, pickup, group pickup, acd, hotdesking, call history, redial, dtmf, multicast, record. The holder's getViewEditValue repeats one of these numbers by testing whether the selected type position equals 12. If so, it reads the record spinner and returns its position plus one; otherwise it returns the trimmed text. Separately, getKeyValueLimitLength starts from 63 and raises the limit to 127 for the XML browser and speed dial types, among the conditions I can see. ValueTextWatcher also starts its mLimitLength at 63.

The problem is duplication with no link back to a single source. The spinner order and the length limits are project-wide facts. Written as literals here, they only hold as long as someone remembers to edit this file too. The 12 in getViewEditValue is the worst case, because it carries no comment saying it means "record".

The project already has shared definition classes in com.belvalix.phone.defined, and this file already imports HandleEventDefined from that package. ListItemIndexDefined and CommonDefined look like the natural homes for spinner indices and value limits. I will reference their constants instead of the literals and keep the existing trailing comments for readability.

I considered deeper alternatives. One is turning the spinner positions into an enum. Another is mapping them from CFG_SOFTKEY_TYPE. Both would reshape the switch and touch the adapter's data flow, and neither is needed to fix the drift problem.

Some constraints come with this approach. Switch labels in Java must be compile-time constants, so each index constant has to be a static final int initialised with a constant expression. Otherwise the switch won't compile. The call history and redial labels share a branch, so their constants must stay distinct or the compiler will reject duplicate case labels. I need to check that every constant I use resolves to exactly its current literal: blf 0 through record 12, default length 63, URL length 127. Any mismatch would quietly change which fields appear or how long a value may be. The multicast constant is spelled SPINNER_ITEM_EXTKEY_TYPE_MUTICAST; the reason for that spelling is unclear. I will use the name as it is defined rather than rename it here, since renaming would mean touching the definitions class too. I also want every use of these values in this file to go through the constants. If any other literal 12, 63 or 127 here refers to the same concept, it should be switched as well, and I should search the file for them. The two new imports, CommonDefined and ListItemIndexDefined, go next to the existing defined-package import.

Since behaviour must not change, tests should pin down the current mapping. For each spinner position from BLF through record, the same set of fields should be visible, invisible or gone as before. Call history and redial should still share one layout. getViewEditValue should still read the record spinner (index plus one) only when the record position is selected, and return an empty string when onlyShown is set and the relevant view is hidden. getKeyValueLimitLength should return the default for a null key, a missing or empty type, or an ordinary type, and the URL limit for the XML browser and speed dial. A fresh ValueTextWatcher should start at the default limit.